The answer-sheet adapter keeps the homework detail activity in a static field. That field outlives the screen, so a closed activity stays referenced and leaks. It also means every adapter instance shares whichever activity was set last. Each adapter, and the rows it creates, should refer only to its own activity.

Right now `activity` is a static field on HomeworkAnswersheetAdapter3. MyViewHolder is a static nested class, so it can only reach the activity through that static field, probably from its click handling. Because of this, the activity stays referenced after it is destroyed, and a second adapter overwrites the first adapter's activity. I'm making the field an instance field on the adapter. That stops MyViewHolder, being static, from reading it. I could make the holder a non-static inner class, but that ties every holder to the adapter implicitly. I'll keep it static and give it its own `activity` field, which onCreateViewHolder sets right after inflating. `currentIndex` is still static, and I'm not changing it here.

Next, I need to check every use of `activity` inside MyViewHolder. Each one should now go through the holder's own field, not the adapter's. A holder is only ever built in onCreateViewHolder, so its field is always set before it binds. A good test creates two adapters with different activities and confirms each holder points to its own one.